In buildChannelTypes, the sort-option locals are called channelType1 and channelType3. The numbers suggest a missing second entry and say nothing about what each option is. Rename them after their roles, recommended and best-selling, so readers are not misled, with no change in behaviour.

buildChannelTypes builds two ChannelType entries. The first has type "3" and name 推荐排序, and the second has type "2" and name 最多销量. It adds them to the list in that order and sets selectedType to the first one before returning. The numeric suffixes jump from 1 to 3, which hints that a middle option was dropped or should exist. That is confusing next to the comment that explains why selectedType must be set before setupTabs runs. The same kind of numbered-local cleanup is under way in other classes, such as AdActivity and BaseDownloadedTypeFragment, so this fits that work.

I only rename the locals, to recommendedType and bestSellingType. The channel type codes, display names, list order and the selectedType assignment all stay the same. I keep the comment about ordering, since it is still true. Nothing outside the method sees these names, so no other code should need to change. A test only needs to confirm that the list still holds "3" then "2", and that selectedType is the recommended entry.